The view lookups in our adapters and screens still cast every `findViewById` result explicitly, for example in `VideoAlbumAdapter.Holder`. Those casts are now redundant, so they add noise and draw lint warnings. They should go across the codebase, and behaviour must stay the same.

In `VideoAlbumAdapter.Holder` the constructor looks up the thumbnail, title, date, delete and play views, and it casts each result to `ImageView`, `TextView` or `ImageButton` before assigning it to the field. `clickArea` is already assigned without a cast. The generic `findViewById` in current platform and support libraries infers the return type from the target. That inference probably covers this field assignment too, so these casts are redundant, and the IDE flags them. I'm dropping them and leaving the field declarations and IDs as they are. The inferred generic type still checks the value at runtime, so a layout mismatch would still throw `ClassCastException` right at the assignment, just as it does now.

The same cleanup applies to the other adapters, activities and fragments, including `Dialog.findViewById` calls. I need to confirm that each assignment target has a concrete type, because inference depends on it. No new tests are needed. Existing UI or holder-binding checks should keep passing, along with a clean build.